The three public static fields in BaMainActivity that hold the server's update info are named service, getname and geturl. The names don't say what they hold, so readers of the update check and its tests have to guess. They should get names that say plainly what they carry.

Right now getRemoteInfo parses the server's JSON on a background thread. It fills three fields from it. service gets AndroidVersion, geturl gets AndroidDownloadURI and getname gets AndroidLocalName. On a failure, any field not yet assigned keeps whatever it held before. service reads like a service handle rather than a version number. getname and geturl read like getter methods, not fields. I'll rename them to serverVersion, downloadUrl and downloadName. Their types, their static visibility and the parsing logic all stay the same, so this is a pure rename. I'm not wrapping them in accessors, because the tests write these fields directly to set up scenarios.

Every reference has to move with the rename. UpdateManager compares the version against app_version_code in checkUpdate. Its download thread uses the URL and name, and installApk uses the name too. Its Chinese doc comments name the fields and need updating as well. The test code touches them too: DeviceTest, HomeTest, LaunchTest and the AppStart runner. The tests should still pass unchanged otherwise. One confirms a version of 2 triggers the download dialog, one confirms a version of 1 shows no dialog, and one confirms a failed fetch leaves serverVersion at 0.